Several Robolectric tests lay out a RecyclerView by hand, each with its own fixed pixel size, and then look up a view holder before they touch a row. The same boilerplate is copied across test classes with different sizes. Tests should instead fetch a laid-out row item through one shared way, so row access behaves the same everywhere and the tests stay short.

Right now the subscription test calls measure with an exact 480 by 800 spec, then layout(0, 0, 480, 800). It then calls findViewHolderForAdapterPosition(1) and takes its itemView to click llContainer. AgentsTest does the same thing inside its rows() helper, only at 1080 by 1920, and it drops positions whose holder is null. A helper called row(list, position) is probably meant to own this. It would do the layout and return the item view, or null when there is no holder. Both call sites can then use it. The helper itself, presumably in BaseAppTest or a shared place, still needs checking. It has to lay out a size big enough to hold every row the tests expect.

I am making the subscription test call row(list, 1) directly and not keeping a local measure. The waitFor on an item count of 3 stays before it, so the adapter is filled first. One edge case matters here. If row returns null, the click fails with a NullPointerException, and that is the same behaviour as the old direct holder access. The real check is that the test still selects the second bank and goes on to SubscribeBankPaymentActivity.